Two problems with the game's music. Changing the volume on the sound page while no music plays, such as from the title menu, is silently dropped, so the setting is lost. And every stage plays the same track; later stages should have their own music.

Today setVolume sets the level on the current player's VolumeControl and records it in GameState.volume, but it does both only inside the check that current is non-null. Opening the sound page from the title menu means no player is current, so the user's change to the volume vanishes. The fix is to keep the player update under the null check and always record the level in GameState.volume. That works because play probably reads GameState.volume when it starts a player, so the stored level takes effect when music next begins. I'll confirm that in play. Creating a player just to apply the volume would be wasteful, and it would start music where none belongs.

I'm also adding "game2" and "game3" to trackNames so stages can have their own tracks. The code that maps a stage to a track index, and the matching resources, still needs a look. Tests should check two things. First, adjusting volume on the title-menu sound page leaves current null while GameState.volume moves in steps of 5. Second, entering the game screen at stage 2 starts players[1].